The view binding classes for our layouts implement a project-local BindingRoot interface and look up child views through a project helper, AppUtils.findViewByIdRecursive. They should instead implement the standard AndroidX ViewBinding contract and use its lookup, so they work with code that expects ViewBinding.

Right now ItemInfoForChild2Binding implements BindingRoot. Its bind method finds textViewForChild with AppUtils.findViewByIdRecursive(id, rootView) and breaks out of the missingId block when the result is null. Both types come from an unclearly named local package. That ties every binding to project-specific types, so anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I am switching the class to implement ViewBinding and replacing the lookup with ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in reverse order, so I have to swap them carefully.

This class's root is the caller's parent, not a view of the layout, so the lookup must still search beneath that parent. I also need to check that findChildViewById searches as deep as the old recursive helper did. If it does not, a view nested deeper could come back null and trip the missing-view path. The same swap has to be made in every other binding, across both the app and pctbooking modules. Afterwards, BindingRoot and the helper may have no users left, which I still need to verify. A test should bind each layout and confirm that the required TextView is found, and that a missing id still raises the missing-view error.